Trending searches reach the search screen's shared trending list only when callers go through a separate refresh wrapper. A plain load returns the tags but leaves the list untouched. Any successful load should update the list that is shown, and a failed load should keep the current tags.

Right now `loadTrendingSearches` runs `LoadTrendingSearches` on the IO dispatcher and just returns the `Result`. Only `refreshTrending` writes that result into `trending`, and it writes it only on success. So there are two entry points that behave differently. A caller that loads directly gets the tags back, but the state flow the search screen reads never changes. I want a single path. The `onSuccess { trending.value = it }` moves onto the result of `loadTrendingSearches` itself, and `refreshTrending` goes away. I'm doing it this way rather than keeping the wrapper and sending everyone through it because the wrapper adds nothing once loading updates state. Keeping both would leave the stale-state trap in place. The assignment happens after `withContext` returns, so the write runs on the caller's context, not on IO.

Callers of `refreshTrending` need a look. The view model's init comment mentions it, so its event handling probably calls it and needs switching to `loadTrendingSearches`. I'll also fold the failure note into the `trending` doc comment. Tests should check two things. A successful load updates `trending` and also returns the list. A failed load returns the failure and leaves the previously loaded tags in `trending`.